The test for the ModelInformation item provider only checks the label text ("Model Information"). It never checks that an icon comes back. If the image lookup broke, the outline and property views would show no icon and nothing would catch it. I want the test to also require a non-null image for a fresh ModelInformation.

Right now the test in ModelInformationItemProviderTest builds a ModelInformation through CheckresultmodelFactory.eINSTANCE. It adapts that object to IItemLabelProvider and checks only getText. Then it moves on to the notification checks using a listener list. getImage is never called, so a missing or misnamed icon resource would go unnoticed. In EMF-generated providers, getImage usually resolves an icon from the edit plugin's resources. That lookup is the part most likely to break quietly when resources move.

I'll add a single assertNotNull on label.getImage(information), right after the text assertion, reusing the same adapter. That means a static import of assertNotNull next to the existing assertion imports. I'm only asserting non-null, not a specific image object or URL. The concrete value the resource locator returns is probably an implementation detail, and matching it would make the test brittle. The notification part of the test stays as it is.